In the horse-race guessing room, the game page's script calls back into the app to show who has won and to offer the current user their winnings, but the test server and its data do not support this. The game should show the room's winners, for example "大海赢了300金豆". When a won order is passed in, the app should offer a dialog of gifts the bonus can pay for, such as 香吻, and leave out dearer ones like 跑车. The rank board has to stay consistent with the new winnings.

The existing game test goes through the room's intro and rank tabs and expects the rank page to read "阿杰：350<br>大海：80". Nothing yet checks the two calls the game page makes through its JavaScript bridge, which is registered on the H5 game web view as "gamebet". One call shows the room's winners. The other takes an order id and offers a reward. Scripts do not run under Robolectric, so the bridge is never exercised. The fake server probably has no winners or won-order data for the 赛马竞猜 room either.

I plan to have the test act as the page would. It logs in as 13900000102 and scrolls the hot list until 赛马竞猜 appears. It taps it, opens the LiveActivity, and waits for the game web view to load files/game_12.html. It then pulls the "gamebet" interface from the shadow web view and calls showWinner and showReward("H1209") by reflection. That runs the real bridge code without needing a JS engine. Once the winners load, the screen should contain "大海赢了300金豆". The reward dialog should list 香吻, and it must not list 跑车. That pins down the real rule: only gifts the bonus actually covers are offered. A dialog that lists every gift would fail the test.

Adding a winning order for 大海 to the server data probably changes his rank total as well. The rank expectation therefore becomes "大海：180", and 阿杰 stays at 350. I still need to add the server side: the winners list for the room, the order H1209 with its bonus, and the gift prices the filter compares against. I also need to make sure the bridge methods post their UI work to the main thread, so that runUntil can observe the screen and ShadowDialog.